In the add dialog, the Apply button has its enabled state backwards: it is disabled while nothing is being saved and enabled during a save. It should be tappable when idle and blocked while a save is in progress, so users can submit normally without double-submitting.

In WireCodecUi, when showAddDialog is set, the code reads viewModel.saving and passes it straight into renderFilterBar as the second argument. From how the button behaves, that parameter probably means "enabled" rather than "saving", so the flag ends up inverted. The fix is at the call site: pass !saving. Renaming or reworking the parameter inside renderFilterBar would touch every other caller, and those probably already pass an enabled-style value. That still needs a quick look.

The existing RecruitmentJobsTest flow never caught this. Clicking a disabled node still works because the click action stays in its semantics. So after typing into the fields, the test should find the node whose text is "Apply" in the unmerged tree. It then walks up to the nearest ancestor that has OnClick and asserts that ancestor has no Disabled property. Only then does it click and wait for "Applied (1)".